When a PDB monomer file cannot be downloaded, for example when offline, an empty or partial file is left in the monomer cache. Later starts then treat that empty file as the residue's definition and never fetch it again. A failed download should leave nothing behind.

Right now downloadFile in UrlUtils catches any IOException, whether from the transfer or from closing the streams. It prints the stack trace and returns normally. Its own comment admits that callers cannot tell failure from success and that a partial or empty file may remain. Since it returns void and swallows errors, the only signal a caller could read is the file on disk. The PDB monomer cache probably checks for the file's existence, so an empty leftover gets cached for good. Throwing instead would mean changing every caller. Deleting the target file when something failed keeps the signature and the swallowing behaviour, and it gives existence a clear meaning.

I'll keep a failed flag and set it in both catch blocks, because a failed close can also leave a truncated file. After the streams are closed, I'll delete the file if the flag is set, and I'll update the Javadoc to match. Deleting after closing matters, since an open stream could block the delete on some platforms. A test should point the monomer URL at a missing local file, read a PDB with an unknown residue, and assert that no cached file remains and the bonds are still perceived.